The reporter subclass of AbstractAdLoadManager no longer fits the reworked ad-loading API. The base manager and the loaders now split responsibilities differently: marking a loader as used, moving on to the next loader, reporting a load failure and handing over a loaded ad are handled in new places, and the old hooks the reporter overrides or calls are gone or renamed. The reporter should compile against the new API and keep its behaviour: hold back ready loaders with a valid price, and report, consume and advance past failed loaders, each with that loader's own error message.

Today the reporter's result loop consumes each finished loader through the manager's consumeLoader. On failure it also calls onAdError with an errorMessage that is not the loader's own, then asks the manager to loadNext from that loader. It overrides onLoaderReady, holding a loader when isLoaderAvailable and isPriceValid both pass and otherwise deferring to super. It also overrides onAdError, which falls back to super.onAdError. After the base rework, the loader itself owns its used state, its error text and the step to its successor, so these manager-side calls no longer line up.

I will move each call to its new owner. In the loop, finishedLoader.markUsed() replaces consumeLoader on both branches. On the failure branch, onAdError receives finishedLoader.errorMessage, which ties the report to the loader that actually failed, and finishedLoader.loadNext() continues the chain. The ready hook becomes an override of dispatchLoadedAd with the same availability and price gate, still deferring to super when the gate fails. onAdError stays as the reporter's own entry point, but it is no longer an override. Its fallback branch tells the loader directly through loader.onLoadFailed(message) rather than going up to a base method that probably no longer exists. I keep the timing and logging blocks as they are.

I still need to check that dispatchLoadedAd really is the base's hook, so the override attaches and nothing silently stops being called. I also need to confirm that the loader's errorMessage is set before the loop reads it. A test should cover three things. A failed loader in the loop ends up marked used, reported with its own message, and followed by its next loader. A ready loader passing both checks is held, while one failing either check reaches the base dispatch. The onAdError fallback reaches the loader's failure handling.